The explore page has three problems. A merchant whose latitude or longitude is missing crashes the page when the marker list is built. Location updates keep running after the page's view is gone, for example when the fragment is detached, so the listener outlives the map it feeds. And denying the location or phone permission brings the same dialog straight back, over and over, even after the user has asked not to be asked again. Merchants without coordinates should be left off both the map and the list. Updates should stop with the view and resume with it. A denial should not trap the user in a loop.

Today updateMerchantList walks fragment.merchants and, for each one, calls Double.parseDouble on getLat() and getLng() to place a marker, then passes the same list to the adapter. The existing comment already says that a null or non-numeric coordinate throws there. A merchant from the server with no "Lat" field gives a null string, and parsing it ends the whole update. I mean to treat an empty or null coordinate as "not mappable" and drop that merchant before the marker loop runs.

I could skip the marker only and keep the merchant in the list. But the adapter rows and the markers are matched by index. Reselecting by selectedMarker, and probably the tap handling that links a row to its marker, depend on row i being marker i. Removing the merchant from fragment.merchants itself, with an Iterator so the removal is safe during the walk, keeps the two in step. TextUtils.isEmpty covers both null and the empty string. A value that is present but not numeric still throws, and I will say so in the comment rather than pretend it is handled. The doc comment of updateMerchantList should also say that merchants are dropped, since callers hand it a list that it now shortens.

For location, the fragment registers locationListener with locationManager but never unregisters it when the view goes away. Because the map belongs to the view, onDestroyView is the right place to stop. onPause would also stop it, but then the updates would also have to restart on resume, and restarting already happens when the new view's map reports ready. I will guard against a null locationManager, because the view can be destroyed before location was ever set up. After a detach and attach, the map-ready path should register the listener again, so no restart code is needed here. That is worth confirming with a test.

The permission loop comes from onRequestPermissionsResult. For request code 1, a non-empty denial calls acquireLastLocation, which asks again while the permission is missing. For the phone request, any result other than a grant, even an empty one, calls callMerchant, which asks again. Once the user picks "don't ask again", the system refuses at once and the cycle repeats. Wrapping the retry in a shouldShowRequestPermissionRationale check, for ACCESS_FINE_LOCATION and CALL_PHONE, means the page asks again only while the system would still show a rationale. For the phone branch this also means an empty, cancelled result no longer re-asks unless a rationale applies. That seems right to me. The comment on the location case needs rewording to match.

Beyond this file, the filter screen has its own crash when sectors never load: the sector loop and selectAllSectors touch a null sectorList. That gets a null guard there, so clearing and applying the filter still returns the city and an empty sector list.

The tests should pin down three things. A denied location request, and a denied call request after tapping a row's call button, should leave the last requested permission unchanged, which shows no new request went out. Detaching the fragment should drop the location listener count to zero, and attaching it and letting the main looper idle should bring it back to one. Removing "Lat" from one merchant in the stub server's response and reapplying a name filter should give markers and adapter rows of equal size, two in that case.